In the cart detail screen, the dialog for entering an extra amount crashes when the field holds only a "." character. This happens while typing, and also when the user taps 确定 (confirm). A lone "." should be accepted as an in-progress value while typing. Confirming it should leave the amount unchanged, just as an empty field does, with no crash.

The dialog's text watcher returns early in onTextChanged only when the field is empty. Any other text goes to Double.parseDouble so it can be capped at 500. The confirm button also skips only the empty case, then parses the text and passes the number to presenter.updateExtraAmount. The existing comment even says a lone "." still reaches parseDouble. That throws NumberFormatException, so typing "." first, or confirming with just ".", probably crashes the app. Other partial inputs such as "5." parse fine, so "." seems to be the only one that breaks, assuming the input type limits the field to digits and a decimal point. I should confirm that.

The smallest fix is to treat "." like empty in both places: return before parsing in onTextChanged, and return without calling updateExtraAmount on confirm. Wrapping the parse in try/catch would also work, but it would hide real problems and make the cap logic less clear. I'll update both comments to match. A test should cover typing ".", confirming ".", confirming an empty field, the cap for values over 500, and confirming 0, which is still sent.